The loadImage helper decodes a picture at a power-of-two sample size, so the bitmap can end up well above the requested width and height. It also repeats decoding logic the app keeps elsewhere. Images should come out scaled to about the view's size.

Today loadImage reads the file's bounds, then doubles a sample size while both halved dimensions still reach the target, and decodes with that size. Because only powers of two are possible, the result usually stays bigger than the target, by up to nearly twice in at least one dimension, which wastes memory for thumbnails. The code also duplicates decoding work that I would rather keep in one place. I plan to hand the file, wrapped as a Uri through Uri.fromFile(File(path)), to loadScaledBitmap with the view's context. I still need to check that this helper really scales to the requested size and does not just sample.

The fallback stays the same: a width or height of 0, from a view not yet laid out, becomes 200. Failures are still caught and only logged through printStackTraceOnly. The KDoc should describe scaling, not sample-size decoding. A test should check three things. A large image decoded for a nonzero size comes out close to that size. Zero sizes give roughly a 200 px thumbnail. A missing or unreadable path does not throw.